ChatPresenter declares its fields with unclear short type names, and it takes ApiClient from a different package than the answer-side presenter. It should use the standard RxJava disposable types and the shared network ApiClient, matching the answer side, so the chat code stays readable.

Today ChatPresenter stores its view and takes its ApiService from ApiClient.getApiService(), importing ApiClient from app.home.api. It also creates a container typed g.a.j.a and holds a request handle typed g.a.j.b_2. Those names say nothing about what the fields are. The answer side is already moving to app.network.ApiClient with RxJava's Disposable and CompositeDisposable. The chat consumers are also switching to Consumer.accept. So the presenter's field types should match what the rest of the chat code will use. I will change the types and the import rather than keep a local alias, because a second name for the same type would be confusing.

The constructor keeps its behaviour: it assigns the view, takes the service once, and builds a fresh container. The disposable field still starts as null. Whatever subscribes chat requests through this presenter probably has to call add instead of c on the container, and that code still needs a look. A test should construct the presenter with a stub ChatView and check three things: the view is kept, compositeDisposable is non-null and empty, and disposable is null.